The game canvas fields have names that don't match what they hold. "hero" holds the boss. "stage" holds the current scene index. "facing" holds the stage countdown timer. The tests reach these fields by name through reflection, which makes them hard to read and easy to misread. Fields should be named for what they mean, and the game-over test should refer to those meaningful names.

GameOverTest reads canvas fields reflectively by string. It waits for "hero" to become non-null to detect the boss and asserts that "stage" is 0 after the game-over continue. It forces the time-out by setting "facing" to 3. None of those names describe the data. "hero" is a Block that is actually the boss, "stage" is the scene index, and "facing" is the stage timer, which ticks down until the time-out screen (state 7) appears. I'm renaming the canvas fields to boss, sceneIndex and stageTimer, along with other misnamed fields in the same pass. Because the tests look fields up by string, the compiler won't catch a stale name. Every reflective lookup has to move with the rename, or it fails at runtime.

In this test only the strings change. The behaviour it checks stays the same: the boss appears, the continue returns the player to posX 16 with height 100 in scene 0 with no boss, and a nearly expired timer leads to the "once more?" screen. The other tests that touch renamed fields (pause, HUD, scenes, exit, ending) need matching updates. I'd still search the test sources for any remaining old names.